The checkout mediators (delivery options, cart items, promo code, shipping address, edit shipping address, QSF offers, forced password reset) each extend the generic event-bus presenter directly. They need a common checkout-level base so that shared checkout behaviour lives in one place, and their module/item display calls should use the renamed setter-style presenter API consistently.

Today DeliveryOptionsMediator extends EventBusPresenter. In applyDeliveryOptions it builds a data source from the options resource, stores it in the dataSource field, and hands its modules to contentPresenter.showModules. Several of the other checkout mediators follow the same pattern, calling showModules or showItems. There is no checkout-specific layer between them and the generic presenter, so anything all checkout screens should share has to be copied into each one. I'm inserting a checkout base mediator that takes the same constructor arguments, so each subclass only needs its superclass name changed. Using composition or a helper instead would mean touching every call site.

The content presenter's display methods are becoming setModules and setItems. I'm renaming the call here and in the sibling mediators together so nothing still calls the old names. What still needs a look is whether the new base forwards the constructor arguments and the lifecycle hooks (onResume2, onEditModeChanged) unchanged. A test should check that applying delivery options still stores the data source and passes its modules to the presenter.